The stock search screen used for comparison no longer builds against the updated shared base activity, search title bar and view model classes. Several calls it makes no longer exist in that form, so the module fails to compile. I want the screen to compile again and behave as before. The cancel action should still read "cancel" in the blue colour and close the screen. History and search results should still be guarded against replacing each other. Network and message errors should still be handled separately for the first page and for load-more.

The activity still calls the old shared APIs. It calls `setImmersive(this, layout)` with the activity passed explicitly. On the title bar it uses `setRightTextColor` and passes a string resource id to `setRightAction`. It observes the view model through `getHistory()`, `getSearchResults()` and `getError()`, reads `isNetError` on the error as a property, and marks `getSource()` as an override. The shared pieces have moved on. `setImmersive` probably now takes only the view. The title bar exposes its right text view as `tvRight` and wants the action label as a String. The view model exposes `history`, `searchResults` and `error` as properties. `isNetError()` is a function. There is no longer a `getSource` to override. Each mismatch is a compile error.

I want to adapt this screen to the new shapes and leave the shared classes alone, because other screens probably depend on them. That means calling `setImmersive(layout)`. The blue colour goes straight onto `tvRight`. The cancel label is resolved with `getString(R.string.cancel)` before it is handed to `setRightAction`. The observer lambdas switch to property access, and the error checks call `isNetError()`. I drop `override` from `getSource()` and keep it as a plain function. Its body stays as it is: it falls back to "other" when the extra is missing and stores the result in `source`.

The subtle case is `getSource`. With the override gone, anything that used to reach it through the base class no longer dispatches here. I need to check who still calls it and whether the base now reads the source some other way. The observer logic does not change. The `showingHistory` guard still drops late history once typing has started. It also still drops late search results once the keyword is cleared. The error branch still resets no-more-data, finishes load-more, and splits on `loadingMore`.

A test should check several things. The screen compiles and opens. The cancel text shows in `c_4c80e5` and triggers back. On a first-page network error the error view shows. On a first-page non-network error that carries a message, that message is toasted. On a load-more network error the `operation_failure` toast appears and the existing rows are kept. A missing "source" extra yields "other".